The crate settings screen hard-codes its limits: the respawn time is clamped to 15–259200 seconds, item counts to 1–32, signal seconds to 1–86400, and the search-slowdown step to 0–200 ticks. The same kinds of numbers, and defaults such as 300 s respawn, 3–6 items, a 60 s signal and a 5-tick slowdown step, are scattered as literals across the client data, the block entity and the preset store. When one copy changes, the others can silently disagree. Each limit and default should be defined once, and the screen and the other code should read it from there.

Right now the apply path in CrateSettingsRenderer reads six fields, sums hours, minutes and seconds into a long, and clamps the total to at least 15 and at most 259200. It clamps min and max items each to 1..32, swaps them if min exceeds max, and clamps the signal seconds to 1..86_400 through Mth.m_14045_. On slider release, sSlowdown converts seconds to ticks and clamps the result to 0..200 before sending the config. All of these are bare numbers. ClientCrateData separately clamps searchSlowdownStepTicks to 0..200 when settings arrive. It also carries its own 300/3/6/5/60 defaults, and LootCrateBlockEntity has yet another copy. If the server ever tightens a bound, the client UI keeps the old one and the two drift apart without any error.

CrateConstants already exists and holds DEFAULT_SEARCH_SLOWDOWN_FROM, so it is the natural home for the rest. It needs MIN_RESPAWN_SEC, MAX_RESPAWN_SEC, MIN_ITEMS, MAX_ITEMS, MAX_SIGNAL_SECONDS and MAX_SEARCH_SLOWDOWN_STEP_TICKS for the bounds, plus the defaults the other files use. I considered letting the server send the bounds to the client, but that adds a packet field for values that never change at runtime, and a shared constants class covers both sides. The renderer's lower bound of 1 for signal seconds can stay a literal. I'll keep the existing structure: the long sum is clamped before the int cast, the min/max swap comes after clamping, and editField is reset only after all six fieldVal reads. Only the numbers move.

The values in the constants must equal the current literals exactly: 15, 259200, 1, 32, 86400 and 200. Otherwise this turns into a behaviour change. The respawn clamp compares a long against int constants, which is fine. The cast to int stays valid because the cap fits in an int. The block entity's default respawnTicks becomes DEFAULT_RESPAWN_SEC times 20, which should still give 6000. The Preset fallback constructor, the kick timeout, the search base ticks, the weight floor and the reach check in InteractionHintManager all switch to constants too. Other files that still use these literals probably need a look as well, such as server-side packet handlers that clamp the same inputs.

A test should check that an entry below 15 seconds saves as 15 and one above 259200 saves as 259200. It should check that items of 0 and 40 become 1 and 32, and that a reversed min/max gets swapped. It should check that a signal of 0 becomes 1. A slider value whose ticks exceed 200 should store 200. It is also worth asserting that the client and server defaults match after a reset.